Web pages opened in the app's web screen have no way to let the user comment on a film. When a page calls the `filmCommentService` bridge method, nothing handles it. Pages need to ask the app for its native comment box in three cases: a new comment on a film, a reply to a comment, and an edit of an existing comment. Whatever the user types should be sent as the logged-in user, and the page should get the new comment's id back. Editing someone else's comment must be refused with the message "只能修改自己的评论", the comment must stay unchanged, and the page gets no success answer.

Pages inside WebActivity reach native code by prompting `schybrid://Interface:callbackId/method?{json}` URLs. NativeMethodInjectHelper looks up the named method on the named interface. The answer goes back by loading `javascript:WindVane.onSuccess(callbackId, …)` into the page. The existing tests in WebBridgeTest drive that path through a `prompt` helper and read the last loaded URL. Right now `findMethod("SCHYUIInterface", "filmCommentService")` probably returns null, because nothing on SCHYUIInterface answers that name. The film page's comment call is therefore dropped.

The page sends three things in the JSON. `commentType` says what kind of call it is: 0 means comment on the film named by `params.commentTargetId`, 1 means reply to the comment named by `commentTargetId`, and 2 means edit the comment named by `params.commentId`. `maxLength` limits the text, and `params` carries the ids. I want the handler to open the app's existing comment popup, the one with `et_content` and `bt_send`, and not a new web-side form. That keeps the look and the input limits the same as native comments. The popup's length cap should come from `maxLength`. When the user presses send, the handler calls the matching server endpoint for that type as the logged-in user. On success it calls back with a result that carries the new comment's id.

The edit case is the tricky one. Editing another user's comment has to end in the toast "只能修改自己的评论". The stored content must stay as it was, and the page must not get an onSuccess for that callback. I still need to check whether the film API rejects this itself or whether the app has to compare the comment's author with the current user before sending. Either way, the refusal must not load anything into the page. Other edge cases probably include empty text and the user closing the popup without sending, but the core of this work is the three types plus the refusal.

The tests need a stub for the film comment endpoints in the stub server. It should keep comments per target id in `commentsOn`, with each comment's author, content, id and replies. It also needs a way to seed a comment written by another account, so the edit refusal can be tested. The production handler itself also needs writing and registering on SCHYUIInterface. I'll look at how the other SCHYUI handlers get registered so this one is found the same way.

For the test, I'll add a small `comment` helper. It notes the latest PopupWindow, sends the prompt, and waits until a new popup appears. Then it types into `et_content`, resets the page to `about:blank`, and taps `bt_send`. Resetting the page matters because it makes "no answer" visible: if the last loaded URL is still `about:blank` afterwards, nothing was called back.

The test then checks three things. First, a comment on film "100" is stored with the logged-in user as author and the typed text, and onSuccess(40, …) contains its id. Second, a reply to that comment lands in its replies. Third, an edit of another account's comment shows the refusal toast, leaves that comment's text as "一般", and never calls back to the page.